LibraryTabFragment hands raw magic numbers (-504, -20, -19) to the legacy navigator for book preview, opening the catalog page, and handling URLs. The numbers are opaque and easy to get wrong. Each call should state which navigator action it means, with no change in behaviour.

In LibraryTabFragment, three observers build Navigator.Action objects from bare integers. openBookPreviewAction passes -504 and relies on a comment to explain it. openCatalogAction passes -20 along with config.websiteUrl plus "top/best". openUrlAction passes -19 along with the URL. Apart from that one comment, nothing in the code links these values to what they mean. A reader cannot tell -20 from -19 without looking in the navigator itself, and a typo would pass without error.

I will use the named constants that Navigator defines for these codes: WIDGET_BOOK_PREVIEW, OPEN_WEB_URL and HANDLE_WEB_URL. I still need to confirm that each one equals the number it replaces, because the only requirement is that the navigator receives identical values. Once the constant names the action, the -504 comment is redundant, so I will reword it to say what the observer does. The trailing-slash comment on websiteUrl stays as it is. A test only needs to check that each event still reaches legacyNavigator with the same code and argument as before.